Tidy up ProficientServiceImpl so static analysis stops flagging it. Several lookup methods (getProficient, listProficients, getProficient_f7) assign a query result to a local variable only to return it on the next line. The routine that joins base-data names with semicolons uses a one-letter name for its separator and an unnecessary cast on each collection element. Behaviour must stay exactly the same. Only readability and the warning count should improve, so the class is easier to review and maintain.

Today getProficient and getProficient_f7 build a QFilter on "id" with "=" and call QueryServiceHelper.queryOne against "bid_proficient" or "bid_proficient_f7". listProficients uses "in" and QueryServiceHelper.query. Each stores the result in a local named proficient or proficients and returns it immediately. That temporary adds nothing, so I'll return the helper call directly. The filter, entity name and selectFields stay as they are, so callers see identical results, including a null from queryOne when nothing matches.

In the name-joining method, the loop walks dynamicObjectColl by index, reads the "FBasedataId" object, appends its "name", and adds ';' between entries but not after the last one (i != size - 1). The separator char is called s, which says nothing, so I'll rename it to separator. The explicit (DynamicObject) cast on dynamicObjectColl.get(i) is redundant if DynamicObjectCollection's get already returns DynamicObject. That is probably the case given the existing warning, but I should confirm it compiles without the cast. The guard for a null or empty collection, the StringBuilder and the bounds stay unchanged. One edge case is also unchanged: a null "FBasedataId" would still throw, and I'm not touching that here.

No other files need to change because the signatures stay the same. A test should pin down the output: a two-element collection gives "a;b", a single element gives "a" with no trailing separator, and an empty or null collection gives an empty string. The lookup methods should keep returning what the helper returns.